Several Hilt fragment base classes, including the order confirmation fragment, lean on helpers with unclear names (J0_2, b5_2, x0_2) from an unrelated barcode-scanning SDK's internal package. They also take GeneratedComponentManager from a package of our own. That ties our dependency-injection setup to another library's private internals, which can move or vanish in any SDK upgrade, and it makes the code hard to read. These fragments should depend only on the injection framework's own supported pieces, and attach, injection and view-model creation should behave exactly as they do now.

Today onAttach passes its attach condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to b5_2.b. The condition holds when componentManager is null or unwraps to the same activity. getDefaultViewModelProviderFactory returns J0_2.a(this, super's factory). initComponentManager builds the ViewInflaterContext on the first call only and sets hasHiltContext from x0_2.c(super.getContext()). All three calls are really Hilt's state check, fragment view-model factory and fragment get-context fix flag, reached through a vision SDK's internal package. I will call Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. I will also take GeneratedComponentManager from dagger.hilt.internal. I could keep the local GeneratedComponentManager copies or put a thin wrapper of our own around the helpers. Either way we would keep a second interface that can drift from what Hilt's runtime expects, so I prefer the framework's types.

The subtle spot is hasHiltContext. Its name reads as "has a Hilt context", but it will hold whether the get-context fix is disabled. I need to confirm that x0_2.c returned that same sense before I swap it, so that getContext and inflater behavior do not flip. The first-call-only guard in initComponentManager stays as it is. I should also check that classes implementing the injectioncore or components GeneratedComponentManager still compile against the dagger type.

The same rewrite applies to the sibling fragments: OrderDetails, ProductSelection, LanbeNia, CameraActivation and probably others. A test should pin three things. Attaching twice to the same activity succeeds, and attaching to a different one fails with the unchanged message. The default factory still comes back wrapped around super's. hasHiltContext follows the flag.